The topic list's load-more callback calls the refresh layout, the state view and the page counter through short, opaque names like f, a, d, b and nextPage. Nobody reading it can tell which call ends loading, which one flags "no more data", or which one shows the empty state. I want it to read plainly, in the same vocabulary the other list screens use, with behaviour unchanged.

Right now the load-more response for TopicActivity handles success in two cases. If the page is full (size equals TopicActivity.getPageSize), it calls nextPage and then mRefreshLayout.f(500). Otherwise it calls mRefreshLayout.a(500, true, true). After that, mStateView.d() or b() is chosen by whether the list is empty. On failure it picks the state view the same way and calls a(500, false, false). The only way to know that f means "finish load more" or that d means "show empty" is to go and look at the library, and the sibling responses now use finishLoadMore, showEmpty, showContent and a field named loadingView.

I'll rename the calls in place: incrementPage, finishLoadMore with the same arguments, and loadingView.showEmpty/showContent. I'm not touching the control flow. A full page still advances the page and a short or empty page still ends paging. I considered aligning with the newer dynamic-list callbacks, which use ≥ and showError on a failure with an empty list. That would change behaviour, so I'm leaving it out. For this to compile, TopicActivity has to expose incrementPage and a loadingView field, and the refresh-layout type needs the named finishLoadMore overloads. Those changes probably come with the TopicRefreshResponse update. A test should pin down that a full page advances the page once, that a short page ends with no-more-data, and that a failure keeps the list and shows empty or content based on its size.